The pharmacy summary screen's list controller no longer builds against the generated Epoxy models. Their builder setters have been renamed across the summary, payment, address, insurance and split-order models, so the controller calls setters that no longer exist. The controller needs to use the current names and keep passing the same data to each row: items, the view model, the payment error flag and the note. Separately, a payment method row should redraw when its selection is toggled. Today its identity follows only the amount, so ticking or unticking a method can leave the row showing the old state.

The controller builds every row of the pharmacy summary by hand. It creates each generated model, sets an id, calls one or more builder setters and adds the model. The text and image order rows get the raw item, a type and the view model. The itemized rows get the trash remove config and the itemized item. The payment header gets the error flag. Each payment method row gets the method and the view model, except the loyalty method, which is kept only as a key. The cash row and the add-note and done-note rows get the view model. Those setter names were chosen by the model generators, and the generated classes around this screen have been renamed. For example, SummaryAddressItemEpoxy_ now exposes viewModel(...), SummaryViewInsuranceEpoxy_ exposes pharmacySummaryViewModel(...), and SummaryPaymentMethodItemEpoxy_ drops its set-prefixed setters for paymentMethodItem(...) and summaryViewModel(...). So the controller's calls need to follow.

The new names are not uniform, so I can't apply one mechanical rename. The order row probably wants viewModel(...), and the itemized row setPharmacyItemizedItem(...). The header probably wants errorVisible(...), the payment method row paymentMethodModel(...) and summaryViewModel(...), and the cash row withSummaryViewModel(...). Both note models probably want pharmacySummaryViewModel(...) in place of pharmacyModelWithHolder(...). I'll check each against the model class the controller actually instantiates, not against similarly named generated classes. PaymentMethodItemEpoxy_, for one, is not the same class as SummaryPaymentMethodItemEpoxy_. The values passed in stay the same: it, viewModel, viewModel.showPaymentErrorText and viewModel.note.

The one behavioural change is the payment method id. It is currently built from the method's key plus its amount. The visible state that matters to the user is whether the method is checked, so I'll build the suffix from it.checked.toString(). With the selection in the id, Epoxy sees a toggled method as a different model and rebinds the row. I could try to make the model's equality account for the checked flag instead. That would mean depending on what the generator puts into equals and hashCode, and the SplitOrderItemEpoxy_ equals only compares whether the item is null. The controller already uses ids to force rebinds, as with the cash row, whose id embeds the active order and the insurance and promo flags, so the id route matches the existing pattern.

One edge case follows. Once the amount leaves the id, an amount change alone no longer changes the id. That needs a look: does PaymentMethodItemEpoxy_ still notice a changed amount through its own attribute comparison? The comment above that id also talks about the amount, so it should match whatever the id ends up using. Keys across the other rows don't change: the uuid for raw items, the item key for itemized rows, and the fixed strings for the header, divider and notes.

Nothing else in this file has to move. The generated id overloads now return the concrete model type instead of EpoxyModel, so chaining would be possible, but the controller uses separate statements and needs no chaining. The remaining callers of the old names are outside this controller. SummaryPaymentItemEpoxy now assigns controller.summaryViewModel as a property and calls the card brand and icon helpers as extensions on cardTypeId. Those need to line up in the same build.

A test should build the controller from a view model with known raw text, raw image, itemized and payment method entries. It should assert that each expected model is added with the right id and the right bound value. It should also assert that flipping one method's checked flag changes only that row's id, and that the loyalty method never appears as a row.